The inner mail row binding implementation still extends the old generated binding base class in the `databinding` package. The dialog code now works against a hand-maintained abstract base in `app.binding`. The implementation should plug into that base so everything compiles and binds through one consistent type.

Today `DialogInnerMailDetailsBindingImpl` imports and extends `databinding.DialogInnerMailDetailsBinding`. The dialog classes, including `DialogActionRunner`, are moving to `app.binding.InnerMailBinding2`. That runner fetches the binding with `getBinding<InnerMailBinding2>()`, calls `setInnerMail` on a copy marked read and claimed, and disables `titleText`. If the impl keeps its old parent, that cast no longer matches the object actually created. The fix is to change only the superclass and its import. The mail and listener dirty bits and the rest of the binding logic stay as they are.

The new base declares `titleText`, `timeText`, `contentText`, `statusText`, `dateText`, `actionText`, `actionLayout`, `iconView`, `badgeText` and the fields `mInnerMail` and `mListener`. Its constructor takes the root plus those nine views and calls `super(null, _root, 0)`. I still need to check that the impl's `super(...)` call passes views in exactly this order, and that it overrides the abstract `setInnerMail`. The impl probably also references `sViewsWithIds`, and it should still resolve the same views. Any remaining reference to the old class elsewhere needs a look too. A test should inflate the dialog, call `setInnerMail` through the `InnerMailBinding2` reference, and confirm the views update and that `titleText` can be disabled.